When a coroutine calling GetLatestNews (or the many similar use cases) is cancelled, the broad catch blocks swallow the cancellation. It gets logged as an error and turned into a Result.Failure. Cancellation should instead propagate normally, so that structured concurrency works and spurious errors are neither logged nor reported.

Both methods in GetLatestNews wrap the repository calls (getFilteredNewsNotSorted and getLatestNews) in a catch of Throwable. That catch logs the throwable through Logger.error, maps it with toDomainError, and returns Result.Failure. In coroutines, cancellation arrives as a CancellationException. Catching it here hides the cancellation from the parent scope, so the coroutine can keep running as if it completed, and every cancelled screen shows up as a logged error.

The simplest fix that keeps the errors-as-values contract is a rethrow of CancellationException at the top of each catch, before logging. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The same pattern repeats across the other use cases and the MakerAppViewModel guest creation, so I apply the same guard everywhere. A test should cancel a call that is suspended in the repository and assert that it throws CancellationException rather than returning Result.Failure. It should also check that ordinary failures still produce Failure.